Every Robolectric test that opens a screen with a GIF image view has to repeat the same `@Config` listing `ShadowGifImageView`, and some also list the GIF library's package. This is inconsistent, and any test that forgets it is likely to break. The GIF handling should apply to all tests without per-class setup.

Right now each test class, such as `TeacherRegisterCompleteInfoActivityTest` and the other registration and homework tests, carries `@Config(shadows = ShadowGifImageView.class)`. Some of them, like `VacationPlanAndFeedbackTest`, `OfflineHomeworkClazzTest` and `PrimaryGoalTest`, also add `instrumentedPackages = "pl.droidsonroids.gif"`, and the rest don't. So the setup drifts from class to class. A new test that inflates a layout containing the GIF view probably fails until someone copies the annotation across.

I'd rather declare the shadow, and the instrumented GIF package, once in the project-wide Robolectric configuration. Then I can drop the per-class `@Config` annotations and the imports of `Config` and `ShadowGifImageView` that become unused. One thing to watch: classes that never asked for the GIF package to be instrumented now get it too. I need to confirm that doesn't disturb them. The existing suites should still pass unchanged, which also shows that a test with no annotation at all gets the shadow.